Each activity test currently clears the app's in-memory cart by hand in its own setup, right after starting the app. If a test forgets that step, cart ids left by an earlier test carry over into it. Every test run should begin with an empty cart, as a fresh app process does.

StartRun's startup already resets per-process state between Robolectric tests. For example, it clears the cached AndroidViewModelFactory instance through reflection before it starts the BackendServer and the providers. It does not touch the CartManager singleton. That singleton survives between tests in the same JVM, so WebViewActivityTest and FlutterActivityTest each call CartManager.getInstance().clearCart() after StartRun.startApp. The same is probably true of other tests. I want that reset to live in the shared startup, next to the view-model factory reset and before the backend starts. Then it happens before any provider or screen can read the bag.

This lets those test classes drop their own clearCart calls. They can also move to the shared AppTest base, which probably takes over the startApp/stop and open-link setup they each repeat now. I should check that no test puts items in the cart before startApp runs, because the reset would now wipe them. A test should pin this down: leave ids in CartManager, start the app again, and assert that the cart is empty.